The challenge event model classes, such as the join/delete event model, call their null checks and field-equality checks through an Intrinsics helper in a package named i.z.d, whose methods are called only g and c. Nobody reading the models can tell what these calls do without opening that helper. They also tie the models to a package that is hard to account for. The models should use the standard Kotlin runtime helpers, which have descriptive names. Their behaviour must stay the same: every String parameter is rejected if it is null, and equality still compares all fields.

Today the JoinDeleteEventModel constructor calls Intrinsics.g once for each of its nine String parameters, passing each one with its own name as a string, and only then assigns any field. competitors is a primitive int, so it is never passed to g and accepts any value, including zero or negative. In equals, every String field is compared through Intrinsics.c against the other instance's field. competitors is compared with a plain ==. The Javadoc on the constructor names Intrinsics.g explicitly.

The cause of the problem is the import, i.z.d.Intrinsics. The package name is unclear, and the method names g and c say nothing about what they do. From how they are used, g is probably a not-null check on a parameter that reports the parameter's name, and c is probably a null-tolerant equality test. Before I swap them I still need to confirm those semantics in that class. If g does something more than reject null, or c is not plain null-safe equals, a rename would quietly change behaviour.

I am pointing the models at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. These are the standard runtime equivalents, and their names state their intent. One alternative is Objects.requireNonNull and Objects.equals from java.util. I am not taking it, for two reasons. The doc comments and every sibling model are written around an Intrinsics helper, so keeping that shape keeps the change mechanical and uniform. Keeping the Kotlin helper also probably keeps the thrown exception type and message format closer to what callers already see than a switch to requireNonNull would. The order of the checks stays the same, the argument names passed stay the same, and competitors remains unchecked.

The same edit applies to the sibling models: ShareFollowEventModel with six String checks, LeaveChallengeEventModel with seven, StartChallengeEventModel with eight, and further model files beyond those. Each has its import, its constructor checks, its equals comparisons and its Javadoc reference to Intrinsics.g. Every one of those Javadoc references has to be reworded to name checkNotNullParameter, or the comments will describe a call that no longer exists. I also need to check that the Kotlin standard library is actually on this module's classpath. Once the import changes, that library becomes a hard dependency of these classes.

There are some edge cases to keep in mind. Because the constructor rejects nulls, equals only ever compares non-null strings, so the null tolerance of areEqual does not change any result. equals still short-circuits on the first field that differs, and the int comparison for competitors, and for videos in the share/follow model, is untouched. I am not changing hashCode or toString here, though they still deserve a quick look for any remaining reference to the old helper.

A test should construct each model with null in one String position at a time. It should assert that construction fails and that the failure names that exact parameter. With several nulls at once, the first parameter in declaration order should be the one reported. Zero and negative values for competitors should construct without error. For equals, two instances with identical fields should be equal. Changing any single String field, or competitors, should make them unequal.